The notification permission code in AllLanguageMainScreen depends on magic numbers and raw strings. It compares results against 0 and checks the version against 33. It spells the permission as the literal "android.permission.POST_NOTIFICATIONS". Comments have to explain what 0 and 33 stand for, and a typo in the string would pass the compiler without complaint. The request and the result handling should read in terms of the platform's named values and still behave exactly as before. This matches a readability cleanup going on across the app's other screens.

Right now setNotificationPermission runs only when Build.VERSION.SDK_INT >= 33. It calls ContextCompat.checkSelfPermission with the string literal, treats any result != 0 as not held, and then requests the permission with request code 112. onRequestPermissionsResult looks at request code 112 and guards against an empty grantResults array. It then shows "Notification Enable" when grantResults[0] == 0 and "Notification Disable" otherwise. The logic is correct, but the reader has to trust the comments that 0 means PackageManager.PERMISSION_GRANTED and 33 means the version that added POST_NOTIFICATIONS.

I am swapping the literals for their platform names: Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. That needs imports for android.Manifest and android.content.pm.PackageManager. With the names in place, the comments that only explained the numbers are no longer needed. I keep the comment about interrupted requests and the one about API 33 and older versions. I considered pulling 112 out into a constant as well, but it appears only twice and the existing comment already ties the two uses together, so I leave it alone.

The behaviour stays the same because each name resolves to the literal it replaces. There is one thing to check: Manifest.permission.POST_NOTIFICATIONS and TIRAMISU need compileSdk 33 or higher. The build configuration still needs a look. Existing behaviour is what a test should pin down. On API 33 and up with the permission missing, the request goes out with code 112. On API 33 and up with it held, nothing is requested. Below API 33, nothing is requested. An empty result array shows no toast, and a grant or a denial shows the matching toast text.